The config helper named AppConfig2 sits beside AppConfig, and its name says nothing about how it differs, so readers cannot tell which one to use. It needs a distinct, descriptive name everywhere it is used, with behaviour unchanged.

Today callers reach the second config singleton through AppConfig2.getInstance(): DeltaRequestSender builds its URL from getAppName() and getAppVersion(), VivoxClient reads userId, sessionId and environment, GoogleSignIn reads getBuildType(), and the emulator check reads arguments. The "2" suffix is the only thing separating it from AppConfig, and some files import both. I rename the class to NativeConfig rather than folding it into AppConfig, because merging would change behaviour and touch the Kotlin object AppConfig.INSTANCE as well. The getter names stay as they are. getAppName and getAppVersion carry the collect URL and environment key according to the comments, but renaming them is a separate piece of work.

The rename reaches every import and call site in Java and Kotlin. It also covers the KDoc on SplashAnimationCommand and the tests: StartupCommandsTest, AppTest, and this DeltaDNA test, whose event() helper derives the request path from the same two getters. There are probably other callers too, so I still need to search the project. The tests should still pass unchanged. AppTest still reads region and the "rewarded" extra, and the DeltaDNA test should still find events by the path that NativeConfig builds.